In HomeFragment, the serialized profile string that gets stored under "keyProfileDetails" sits in a local named `gson`. That is the same name as the serializer it comes from, `SharedData.gson`, and it misleads readers. The local should be renamed to say what it holds, with no change in behaviour.

Right now, when `profile_details` is non-empty, the fragment sets `SharedData.profileDetails` to the first entry. It then serializes that entry with `SharedData.gson.toJson` and writes the result to shared prefs under "keyProfileDetails" through `activity?.let`. The local holding that result is named `gson`. It is really a JSON string, but the name makes it read like the Gson instance itself, right next to the real `SharedData.gson`. I will call it `json` so the name matches its contents.

This is only a rename. The key, the serializer call and the null-safe `activity?.let` write all stay the same, so nothing about storage or the wallet title update after `MainActivity.isInitialized()` changes. The same tidy pass also inlines a single-use `lastDay` in HistoryActivity and passes `error` straight to MotionToast in SharedData. A test only needs to confirm that the stored JSON for "keyProfileDetails" is unchanged.